Two tests in the storage upload suite each repeat the same long sequence before they check anything. The sequence opens the learner's wall, taps the add-post button, grants the storage permission, taps Add Attachments, checks the picker intent, writes a file into the cache directory and hands it back as the pick result. Only the file's name and bytes differ between the two tests. The duplication makes further attachment cases tedious to write and lets the copies drift apart. The empty-file copy already skips the check that the picker is an ACTION_GET_CONTENT intent. The tests should share one way of attaching a named file with given bytes to a new wall post, and their assertions should stay as they are.

Right now `fileAttachedToNewWallPostIsStoredAndShown` and `emptyFileAttachedToNewWallPostIsStoredAndShown` each go through the same steps by hand. They open the wall as `AppDriver.LEARNER`, touch `ViewIds.addPostButton`, and take the next `Activity_NewWallPost`. They grant `WRITE_EXTERNAL_STORAGE` on the application shadow and touch `ViewIds.add_attachments_layout`. Then they read the next started-for-result intent, write a file under the cache dir, and call `receiveResult` with `RESULT_OK` and a `Uri.fromFile` of that file. The first test writes "%PDF-1.4 notes of the team" to "team notes.pdf". The second writes zero bytes to "blank form.pdf" and leaves out the assertion on `Intent.ACTION_GET_CONTENT`. After that, both wait on `storedFiles` in the server store and go on with their own checks.

The need is plain duplication, and the copies have already drifted a little. I'll pull the shared steps into a static helper in the test class. It takes the `WallFragment`, the file name and the bytes, and returns the `Activity_NewWallPost`, so each test keeps control of what it asserts afterwards. I'm passing the wall in rather than opening it inside the helper. That leaves the caller free to decide which user's wall is used and keeps the helper to the attach flow alone, even though both callers currently open the learner's wall. The same pattern is being applied to `WallTest` and `ProfileTest`, where a `planPost(user)` helper replaces the repeated home-card navigation. That one takes the user as a parameter because its navigation starts from the home page.

The helper keeps the `ACTION_GET_CONTENT` assertion, so the empty-file test now checks the picker action as well. That is a small tightening. It should pass, because the same tap leads to the same picker in both tests. Nothing else in the empty-file test changes: it still waits for `storedFiles` and reads the key from the first stored entry. For the non-empty test, `bytes` stays a local variable, because the later assertions probably compare the stored content or size against it.

A few things need care. The helper must write the file before calling `receiveResult`, because the activity reads the URI during that call. An empty byte array still has to create the file, and `Files.write` with zero bytes does create it. The helper shouldn't catch the checked exceptions, so it declares `throws Exception` just as the tests do. I'll leave it package-private and static, since nothing outside this class needs it yet.

The tests themselves are the proof. Both should pass exactly as before, with the empty-file path now also confirming the picker intent. I won't add new test cases in this step. The value is that a later attachment case, say a different file type or a larger file, becomes a one-line setup followed by its own assertions.